Two detection behaviours have no test coverage. When a local threshold method such as "Local Mean" is chosen for an ordinary 8-bit image, each rod should still be outlined as its own particle with its true bounds. A rod that touches the left edge of the image should report a mean intensity taken only from its own pixels, not mixed with background. Both are easy to break without anyone noticing, so each needs a small, exact, noise-free regression test that fails if either behaviour goes wrong.

The detection tests build bacteria parameters with `bacteria(0)`, adjust single keys on the `Property`, and count or inspect what `ListOfParticle` finds. Nothing there uses a local threshold method on an 8-bit image or places a rod on the image border. I want a fixture where the right answer is known exactly. That rules out noise. It should be a `ByteProcessor` of 200 by 150 filled with 20, with three rods of value 200: one at (0,20) of 30 by 10 flush with the left border, one at (60,60) of 30 by 10, and one at (120,100) of 10 by 30. Keeping the fixture flat makes every expected number, such as a mean of exactly 200, a strict equality up to 1e-6 rather than a tolerance I would have to justify.

For the local-threshold case I set both `THRESHOLD_METHOD` to "Local Mean" and `THRESHOLD_METHOD_INDEX` to its position in `ImProcessor.getThresholdMethods()`. The code probably reads one or the other in different places, and looking the index up avoids hard-coding a number that would drift if the method list changes. The test requires exactly three particles, and it requires that one of them has bounds equal to the (60,60,30,10) rectangle. Counting alone would pass if the outlines were eroded, split and merged back, or grown into the background.

For the border case I turn on `SIGNAL` and check that `getSignal(0).mean` is 200 for every particle, with the bounds string as the failure message so a bad rod is easy to spot. Checking all three rods, not just the border one, also guards against interior rods picking up background. The test still asserts three particles first, so a border rod that is dropped fails loudly instead of making the loop trivially pass. The main window test's round-trip of the auto-threshold offset field is a related check, but it is separate from these two detection tests.